The billing action handler for kind 15 (creating a challan) builds its request from the challan purpose and party type as enums and its lines as LineRequest values. CreateChallanBody only accepts string names and ChallanLineInput lines, so that call does not fit. CreateChallanBody should accept this form directly, keeping the serialized shape unchanged.

CreateChallanBody is a serializable class whose primary constructor takes purpose and partyType as strings, plus optional fields such as mode and notes, and a list of ChallanLineInput (each an item variant and a quantity). The kind 15 path in BillingActionLambda probably carries ChallanPurpose and PartyType enums and LineRequest lines, so it cannot call the body as it stands. I could change the caller to do the conversion, but the comment says this is the lambda's form, and keeping the mapping beside the body means the wire format stays owned in one place.

I'll add a secondary constructor with the same parameter order. It passes the enum names through `.name` and maps each LineRequest to ChallanLineInput using itemVariantId and quantity. The primary constructor and its defaults stay as they are, so serialization doesn't change. A test should pin down that the enum names reach the JSON exactly and that line order and quantities are kept.